The pay wall screen looks up its offers container, message text and close button with lookups that quietly return null when a view is missing. A layout mismatch then shows up later as an unclear null crash. Lookups should fail right away with a clear error naming the missing view.

In onCreate, PayWallActivity inflates activity_pay_wall. It then calls findViewById for pay_wall_offers (a LinearLayout), pay_wall_message (a TextView) and pay_wall_close (a Button). findViewById returns a platform type that can be null. If an id is missing from the layout, for example in a variant layout or after a rename, the null only surfaces at first use: inside the offers observer, or when setOnClickListener is called. The resulting error doesn't point at the lookup.

I'm switching all three to requireViewById. It throws IllegalArgumentException at lookup time when the id isn't in the hierarchy, and it returns a non-null type. I'm not adding manual null checks or `!!`, because the framework call already gives a clearer message. requireViewById on Activity needs API 28, so I have to look at the module's minSdk and possibly other files. A test should inflate the activity and check that all three views resolve and that the close button finishes the activity.